The POST helper that returns an ApiResponse of nullable LuckyDrawResult depends on request-builder types and a factory that come from a Chucker internal support package and from scattered http/net packages. This is fragile, and it does not match the Drake Net request API the rest of the networking code uses. Callers should be able to configure requests with the same standard request type everywhere, and behaviour should stay the same.

Right now postGiveRequest gets its builder from D_2.WYmAJ(this), an unclear factory in a Chucker internal package. It types the caller's block as RequestBuilder and sets HttpMethod.POST. It also pulls NetConfig and converter from the top-level net and http packages. The sibling POST helpers have the same dependencies, so I'm moving all of them together onto com.drake.net: BodyRequest, Method, the request converter, and NetConfig. What the factory did besides building the request isn't clear. The least I must keep is the early cancellation check, so I construct BodyRequest() directly and call ensureActive() on the scope in an also block. A cancelled scope then still throws before any setup runs. I could wrap this in a shared factory, but a plain constructor plus ensureActive is clear and looks the same in every file.

The order stays as it is: path and POST are set first, then group and tag, then the caller's block, then the global interceptor. A block can still override the defaults, and the interceptor sees the final state. Callers that pass a block typed on the old RequestBuilder will probably need their receiver type updated, and that still needs a look. A test should pin down three things: a cancelled scope throws CancellationException before the block runs, a normal call sends POST to the given path, and a block that changes the method wins over the default.